The four notification loops in PipelineManager (for add, update, remove and clear) each walk the list of pipeline items registered under a root store key. They use the local names `i1` and `key1` for the item being visited and its key. Next to the loop index `i` and the `item`/`key` parameters, these names are hard to read, and it is easy to confuse which item made the change and which one is being notified. Please rename the locals in all four loops so the intent reads clearly. Behaviour must not change in any way.

Each of the four notify paths does the same thing. It looks up the list in `pipelinesByType` for `rootStoreKey` and walks it by index. If a visited entry's key is empty, the entry is removed, and `i` and `size` are both decremented so the slot is checked again. Every other entry that is not `equals` to the originating `item` has its `PipelineListener`, if non-null, called with `onAdd`, `onUpdate`, `onRemove` or `onClear`, passing `item` and `key`. The visited entry is called `i1` and its key `key1`. That reads almost like the index `i` and the parameter `key`. In a loop whose whole point is to tell "the item that changed" apart from "the item being told about it", those names get in the way.

The problem is naming only, so the fix is a straight rename. `i1` becomes `other` and `key1` becomes `otherKey`. "Other" matches the existing comment that the item making the change is skipped and never hears its own change. The rename also makes `!other.equals(item)` read as a plain sentence.

The code suggests a larger cleanup. The four loops are identical apart from the listener method, so they could become one helper that takes the callback. I'm choosing not to do that here. Folding them together changes the structure of every notify path and makes this harder to review as behaviour-neutral. It is better as a separate change if anyone wants it. For the same reason I'm leaving the manual index bookkeeping alone, even though an iterator removal would be tidier. The comment that explains the `i--`/`size--` step with the five-item example stays where it is and still reads correctly.

The edge cases are exactly as before, because only local names move. Empty-key entries are still removed in place and the slot is re-checked. The originating item is still skipped through `equals`. Null listeners are still ignored. Nothing outside these methods refers to these locals, so nothing else in the file has to change. I need to apply the rename consistently in all four methods so they don't drift apart stylistically.

No new test is really needed for a rename. Existing coverage, if there is any, should still pass. If I add a test, it should pin down the loop's contract. With a list holding the originating item, an entry with an empty key, and two normal entries, a notify call should reach only the two normal listeners. It should also drop the empty-key entry from the list, and it should never call back the originating item.